The bills tests show that a refund reverses the sale in the stock and the invoice history, but nothing checks the reports. A returned bill should also lower the day's sale that the reports frame shows, and the bills tests should prove that. Separately, several test classes each keep their own copy of the same phone-size layout helper, and those copies should be shared.

The refund test already asserts the parts that the return touches directly. There is one return in InvoiceHistoryApi.history, salt stock is back at 9, and the bill is not cancelled. The day's total shown to the owner is never checked. I want to switch the home activity to HomeActivity.FRAME_REPORTS and wait until today_sale_TEXTVIEW_ID reads "₹30", which is the 60 sale less the 30 refund. I wait with waitUntil rather than asserting at once, because the report figure probably loads asynchronously, so the view may be missing or still empty at first. The check covers both of those cases.

That screen work needs a layout pass. BillsTest keeps a private layOut that measures and lays out at 1080 by 1920, and so do TablesTest and HelpTest, while ReportsFlow keeps a package-private one, all with the same body. I am moving it into AppFlow as a public static method and statically importing it in each of those classes, so there is one definition. ReportsFlow's own pickRange still calls it, and it keeps working through the import.